The settings sheet content composable calls the composer and layout helpers through one- and two-letter names such as X, t, E, u, Y, S, K, N and O. The comments above those calls have to explain what each one does, and anyone reading the file has to keep that mapping in mind. I want these calls to use the descriptive composer and layout names instead, so the composition logic can be read directly. The same cleanup is happening in the help screen, settings list and randomization screen content. Behaviour must not change: the same groups, nodes, remembered values and skip decisions.

Right now the invoke body reads the padding's change state through composer.X and ORs in 4 or 2. It then gates everything on composer.t(intValue & 1, (intValue & 19) != 18) and falls back to composer.O to skip. Inside, it builds a column: the modifier, a measure policy from ColumnKt.a with Arrangement.b and Alignment.Companion.m, the key hash from composer.p, locals from composer.r, and a modifier materialized by ComposedModifierKt.c. It checks composer.l for an applier and opens the node with K. It then either inserts through N or reuses through s, depending on h, runs the Updater writes, and closes with w. The remembered click handlers and the language name follow the same E, compare to empty, then u pattern, and the Android 13 branch uses Y and S for its groups. None of this is wrong. The trouble is that nothing in the names says what is going on, which is why almost every block carries a comment translating it.

The fix is to use the names those members stand for. X becomes changed, G becomes changedInstance, E and u become rememberedValue and updateRememberedValue, and Y and S become startReplaceGroup and endReplaceGroup. K, N, s and w become startReusableNode, createNode, useNode and endNode, h becomes getInserting, and l becomes getApplier. Around them, Modifier.Companion.a becomes Modifier.Companion itself, Composer.Companion.a becomes getEmpty(), Arrangement.b becomes Arrangement.INSTANCE.getTop(), Alignment.Companion.m becomes getStart(), and ComposeUiNode.kp becomes ComposeUiNode.Companion. The updater targets become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Also, PaddingKt.e becomes padding, SizeKt.d becomes fillMaxWidth, ColumnKt.a becomes columnMeasurePolicy, and ComposedModifierKt.c becomes materializeModifier.

One trap needs care. composer.t takes the "force" bit first and the "should run" boolean second, while shouldExecute takes the boolean first. I have to swap the arguments rather than rename in place, or skipping breaks quietly: the body would run or be skipped on the wrong condition. The same swap applies in the other three content classes, which use the same masks 19 (or 0x13) and 18.

I am not touching everything. ScrollKt.c and ScrollKt.a, PaddingKt.f, SizeKt.e, SpacerKt.a, Updater.c and Updater.b, Locale.Companion.a() and LayoutNode.U keep their short names for now. What each of these does is still unclear enough that guessing a name would be worse than leaving it. The group keys -1192035329 and -1191686486, the 16.0f sizes and the 384 flags stay exactly as they are. Several comments still speak of composer.X, t, O, K, h and Updater.b. They remain accurate descriptions of the logic, but they still need a look so their wording matches the new calls.

The edge cases are all about ordering and pairing. The applier check must still throw before any node is opened. startReusableNode must still pair with endNode. Each replace group must open and close in both SDK branches, so the slot table lines up whether SDK_INT is at least 33 or not. The remembered values must still be rebuilt only when changed or changedInstance reports a change, or when the slot holds the empty marker. That way debounced keeps getting the same handler instance across recompositions.

For testing, a compose UI test of the sheet should show theme, grid size, category badge and rating type settings in order, with language only on API 33 and above. Recomposing with the same sheetState should not rebuild the theme click handler. Recomposing with unchanged, stable inputs should skip, and a changed padding should not. That last check is the one most likely to catch a mistake in the shouldExecute argument order.